The attachment sheet's button row lets users pick from the gallery, files, music, location, a poll or a contact, but there is no way to take a new photo with the device camera from it. Users who want to snap and send a picture right away have to leave the chat, shoot it, and then dig it out of the gallery. When the chat allows photos, the row should offer a Camera button, placed first. The shot should come back into the chat's photo editor, where it can be reviewed, edited and sent like a gallery photo.

Today updateButtons clears the adapter and adds Gallery, File, Music, Location and Poll, each gated on its enabled flag, and then always adds Contact. The tap handler maps each id to a layout, except Contact, which runs an action and returns. There is no camera entry, so the sheet only offers media that already exists on the device.

I'll give BUTTON_CAMERA the free id 0, since the ids in use are 1, 3, 4 and so on. I'll put its button first under the same photosEnabled check as Gallery, because a camera shot is a photo and should follow the chat's photo rights. In the tap handler it runs an action and returns, the same way Contact does, because it has no layout inside the sheet.

Rather than build an in-sheet camera preview, I'll hand the job to the system camera with ACTION_IMAGE_CAPTURE. The chat fragment probably already handles a camera result under ChatAttachAlertPhotoLayout.REQUEST_CAMERA by opening the picture at its currentPicturePath in the editor, so I only need to set that path before launching. The new openCamera casts baseFragment to ChatActivity and returns quietly if it isn't one. It makes a uniquely named jpg in the internal cache dir, stores the path, dismisses the sheet and starts the capture with EXTRA_OUTPUT as a file Uri. I still need to confirm that the result path really reads currentPicturePath and opens the PhotoViewer. Whether a file Uri suits every device is worth a look too.

In other files, editing in the viewer now writes a cropped or brightened copy, and the photo layout sends that copy. The camera flow should pick this up through the viewer as well. The test should tap "Camera" and check that an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT was started. It should write a bitmap to that path, deliver RESULT_OK and idle the looper. Then it should assert that the viewer is visible and its currentFile is that photo, and that pressing send puts a photo message in the chat.